The ad-block store only lets callers add a domain rule or remove one. There is no way to list the stored white- and black-list rules, edit an existing rule, or wipe them all. Settings screens need to show, change and reset these rules, off the main thread, through the same store interface.

Today the database class implements AdBlockStore, and that interface declares nothing, so it is only a type marker. The class has an add path and removeAdBlockDomain, which deletes rows by domain and status. I want the interface to declare add, remove, list-all, update and clear-all, all returning rx Observables. The database then has to supply the three missing methods. Each wraps a Callable in fromCallable and uses subscribeOn(Schedulers.io()), matching how the existing calls defer the SQLite work. The loaders are small classes, named like the helpers the code already uses. The list returns DownloadEntry items, since that is the model type the add path already takes. The update counts the rows changed for the item's domain, and the clear counts the rows deleted.

In removeAdBlockDomain I am also switching the scheduler wrapper from DbTransformers.requestTransformer to IoSchedulerFunc.INSTANCE. Probably it still needs checking that both move work to the io scheduler the same way. Tests should pin down three things. Listing an empty table emits an empty list. Updating a domain with no rows returns 0. Clear-all returns the number of rows it deleted, and a list read afterwards comes back empty.